When a profile's BMI is exactly 16.5, the diagnostic shown is wrong. That value fails the first category test and also fails the second, so it ends up with some later result. A BMI of exactly 16.5 should get the second diagnostic, the range that runs up to 18.5, so every BMI value gets a proper label.

getDiagnostic runs a chain of ternaries on the BMI. The first test is imc < 16.5, which returns diagnostic[0]. The second requires imc > 16.5 and imc <= 18.5. Both are strict at 16.5, so exactly 16.5 falls through both and goes down the rest of the chain. The later ranges are contiguous: >18.5 and <=25, >25 and <=30, >30 and <=35, each half-open at the bottom. This boundary is the one gap. The fix is to make the lower bound of the second test >=, which closes the hole but makes this range differ from the style of the others. I could instead change the first test to <=, but that would move 16.5 into diagnostic[0]. I leave that choice alone and give 16.5 to the second band.

A test should check that 16.5 returns diagnostic[1], that a value just below it returns diagnostic[0], and that 18.5 still returns diagnostic[1]. The tail of the chain, beyond 35, probably deserves a look for similar gaps.